StyledTextContent replays a text-label call through the opaque P0.c_2.e, so the class doesn't say what it actually invokes. It should point at the readable label helper in the app.pay.ui package. That helper is where the behaviour is expected to live, and readers and future edits can then follow it. Argument values and order must not change.

StyledTextContent is a small holder. It captures modifier, text, style, color, fontSize, letterSpacing, lineHeight and changedBits, then repeats the call with a fresh changed value from l0.b_2.E(27649) and the composer. Today that repeat goes to P0.c_2.e, and the class comment names the same target. The name is unclear, so anyone reading or changing this code has to hunt for what it renders. The readable counterpart is app.pay.ui.PayHelper.Label. I'll retarget the call there with the arguments in the same order, and update the doc comment to match.

I'm not renaming StyledTextContent or its fields. They are already descriptive, and renaming would ripple into every place that builds this object. PayHelper.Label's parameter list still needs checking against this call, since a mismatch in the long fontSize and letterSpacing values would not be obvious. Any other callers of P0.c_2.e probably need the same redirect. A test should confirm that invoking the holder reaches PayHelper.Label with the captured values unchanged.